The login tests need to find what the stub server printed by a value anywhere in a line, such as a phone number or email, and not only by its leading text. Output left over from an earlier test must not satisfy a later one. Without both, tests can read a stale record or fail to spot the request they care about.

Right now `stubLine` in the abstract `App` base class waits for the stub's output and returns the last line that starts with the given prefix. The new login tests need something different. They look for the registration record by a field buried inside the line, like `mobileNumber=36005555` or `email=ann@example.com`. Then they assert the leading `AddUserInfo3` and the other fields themselves. A prefix match can't find a line by a value in its middle, so I'll switch the check to `contains` and rename the parameter to `part`. Prefix lookups such as "SMS to 36005555: " probably still work, since a line starting with a string also contains it.

The looser match also raises the risk of a stale hit. `stubOutput` looks shared across tests, and a line from an earlier test could hold the same email or number. So `startHost` should clear `stubOutput` right after `startStub()`. Tests should check that each case finds only its own fresh record.